The photo upload code passes a bare 0 as the flags argument to Base64.encodeToString. It works, but a reader cannot tell what the number means. The call should state its intent with the named Android constant, and the encoded output must stay exactly the same.

In the multipart photo upload, the bitmap is compressed to JPEG at quality 70 into a ByteArrayOutputStream. The bytes are then Base64-encoded with a literal 0 as the flags argument. The result is written as the "photo" form part, and its length is sent in the Content-Length header. Nothing is broken. The 0 is a magic number, though, and someone changing the encoding later might pick a different flag without seeing what the current one means.

Android's Base64.DEFAULT is defined as 0, so swapping the literal for the constant leaves the encoded string byte-for-byte the same. That includes the line breaks DEFAULT inserts, and the length reported in Content-Length. I'm not switching to NO_WRAP here, because that would change what the server receives. The same readability cleanup is being done in OrgCreateActivity, where a raw -1 becomes AdapterView.INVALID_POSITION. A test only needs to confirm that the encoded output for a sample byte array is unchanged.